The view binding classes claim to implement androidx.viewbinding.ViewBinding, but they don't provide the root view the interface requires. Callers can't get the inflated root back from a binding, so things like passing it to setContentView or returning it from onCreateView don't work. Each binding should hand back its real root layout, typed as that layout.

Right now FragmentEditProfileBinding has a private constructor that takes rootView as a ConstraintLayout and keeps the child views it needs, such as buttonBar, loadingCircle and userPhoto. The root itself is only used inside bind(), to look up the child views and, in the missing-view path, where rootView.getResources() resolves the resource name for the NullPointerException. Nothing holds on to the root after construction, so getRoot() from the ViewBinding interface has nothing to return. SearchButtonBinding and AdvertAppBarBinding have the same gap, and probably other binding classes do too.

My fix is to keep the root in a private final field set in the constructor and override getRoot(). The return type should be the concrete layout type (ConstraintLayout here) rather than View, which covariant return allows, so callers don't have to cast. I'm keeping the field private so the root's only public access is getRoot(), not another public view field. The same change goes into each binding class. A test should bind a layout and check that getRoot() returns the same instance that was passed to bind.